Favouriting a recommended plan currently sends a POST to the super favourite endpoint with an isFavorite flag of 1 or 0, and un-favouriting uses the same POST. The server expects adding to be a POST and removing to be a DELETE on that endpoint, with no flag. Favourites should be added and removed the way the server expects. The select-list test should check that the server really records and drops the favourite and keeps the plan's favourite count right.

Right now RecommendActions.addFavourite builds the title params and puts isFavorite "1", and removeFavourite builds the plain super params and puts isFavorite "0". Both then call client.post on SUPER_FAVORITE_PATH. So the direction rides in a parameter instead of the HTTP method. I'll drop the isFavorite parameter and the RequestParams import. Adding becomes a post with buildSuperTitleParams, and removing becomes client.delete with buildSuperParams. Both keep the same headers and the same FavouriteChange handler, since the reply still says isFavorite and the UI update does not need to change. The class comment needs to describe POST / DELETE. I still need to check that ApiClient has a delete taking params and headers, and that the fake ApiServer used in tests answers DELETE on that path.

The select-list test currently checks favourites through server.mine.favouritesOf(user). I want it to check the select side's own record instead. The flow goes like this. A logged-out tap opens LoginActivity and must leave server.select.favourites empty. After sign-in and the UserCountHolder event, the pending favourite lands under user.uid and the plan's favouriteNumber is 1. The wait has to allow for no entry yet for that uid before it checks for "p1". Tapping again must remove "p1" and bring favouriteNumber back to 0, which proves the DELETE reached the server. The file also needs an assertTrue import.